The conversation settings screen's add-member and group-avatar code is hard to follow. Several static helpers have opaque names like `access$18400`, `access$19800`, `access$19900` and `access$20000`. Comments point to classes as `$17`, `$18`, `$18$1` and `$18$2`. Constructor parameters are called `list`, `str` and `conversationSettingsActivity`, and there is a local called `dialog2`. Anyone tracing why a member was not added, or why a tapped avatar shows what it shows, has to decode these names first. I want the names and comments in this file to say what each piece does, with no change in behaviour.

The add-member flow runs through several static helpers and nested classes. `addMembers` shows the loading dialog, begins tracker step "1" and fetches profiles. `AddMemberProfilesListener` then either asks a manager to confirm, when not everyone picked works for the org, or goes straight to the helper that adds the members. That helper's result is handled by `AddMembersCallback`. Separately, `access$19800` opens a dialog with a large `AvatarImageView` of the group picture, and the avatar code calls it from three places. Each of these static helpers is named only by a number, so a reader has to open its body to learn what it does. The comments name classes by the same numbers, which adds nothing.

I'll name each helper for what its body does. `access$18400` only dismisses the loading dialog to end an add-member flow early, so it becomes `endAddMember`. `access$19800` becomes `showLargeAvatar`. `access$19900` returns false as soon as a member's `orgId` differs, so it becomes `isAllOrgMembers`. `access$20000` collects uids and actually adds the members, so it becomes `reallyAddMembers`. The comments that say `$17`, `$18`, `$18$1` and `$18$2` should use the class names instead. The first two map to `AddMemberProfilesListener` and `AddMembersCallback`. For the other two I'll use `CreateAndAddCheckListener` and `OuterGroupCheckListener`, but I still need to confirm those nested classes exist under those names. I could have left the helpers alone and only improved their doc comments. But every call site, including the long condition in `onSuccess`, would still read as a number, so renaming the methods themselves is the right fix.

The constructor parameters get the same treatment. In `AddMemberProfilesListener` they become `selectedMembers`, `dialogType` and `source`. In `OrgPromptConfirmListener` the parameter becomes `members`. `CustomIconCallback` takes `customIcon`, and `IconMessageCallback` takes `activity`. Each new name matches the field it is assigned to, and every assignment already goes through `this.`, so the shadowing is harmless. The local `dialog2` in the remove-avatar branch becomes `confirmDialog`.

One detail I must keep intact in `AddMemberProfilesListener.onSuccess`. The org check runs on the field `selectedMembers`, but the list passed on, directly or through `OrgPromptConfirmListener`, is the `members` list that came back from the server. The comment on the listener already says so. Since the field and the argument now have nearly matching names, I need to be careful not to swap them. The comments that mention `access$18400` and `access$20000` have to follow the renames, or they will describe methods that no longer exist.

Every caller I know of is in this file. These are the avatar click handler, the avatar menu's view-large branch, `onSuccess`, `onException`, and both prompt listeners. The helpers are package-visible statics, though, so I should search the project for any other caller of the old names before settling. Probably there is none.

Behaviour should not move at all, so tests should pin down the existing outcomes. A failed profile fetch should record step "1" failure with "1011" and the server's error code, show the error, and dismiss the loading dialog. Cancelling the org prompt should dismiss the dialog and record step "2" failure with "1020". Confirming it should record step "2" success and add the members that came back from the server. A set of members who all share the org should skip the prompt. Viewing the avatar large should prefer the custom icon over the plain group icon when both are set.